The field detail screen is hard to maintain because several of its methods are named after things they do not do. The method that loads the field looks like a cheat-report check. The one that tells whether an attacker is present looks like it saves a timestamp. The method that binds the field to the views sounds like it opens location settings, and the one that fills the siege info view sounds like it requests a location. The comments have to warn readers about this. I want names that say what each method does, with no change in behaviour, so the screen can be changed safely.

Today in FieldSingleActivity, isCheatReportDue is the field loader. It returns early while requestPending is set, sets the flag, and requests the field by its formatted coordinates. saveCheatReportTime returns true when the intent has an "attacker_id" extra or the loaded field has a non-null attacker. openLocationSettings returns early when field is null and then binds the protection level, rating, bookmark icon and upgrade views. fetchLastLocation shows the siege info view only when the field is besieged and attacker is set. None of these names matches the behaviour. The existing comments already have to explain the gap, for example "No location is requested here."

The fix is to rename each method after what it does. isCheatReportDue becomes loadField, saveCheatReportTime becomes hasAttacker, openLocationSettings becomes bindField, and fetchLastLocation becomes bindAttackInfo. Every caller has to be updated: the message callback, the level-change handler, the upgrade-finished listener, onDialogDismissed, the coordinate-key match loop, handleLocation, the 406 branch and onResume for the loader, plus the three places that call the binder after a successful response. I also have to update the comment that explains why attacker is stored before binding, and the showTutorial javadoc that names the attacker check. If I leave those comments pointing at old names, they would again describe methods that do not exist.

I could keep the names and add more "despite its name" comments, as FieldsListActivity already does, but that treats the symptom. I could also pull one shared loader into LocationActivity, since several activities use the same odd names. The bodies differ in each class, though. Here one loads a single field, in FieldsListActivity one loads a page of fields and another ticks upgrade timers, and in MapActivity they start the intro and refresh the user. So each class gets its own descriptive name. Some names will still be shared where the meaning matches.

The other activities need the same treatment so the old names do not linger. MapActivity's methods become startIntro, refreshUser, showSkillTutorial and openSearch. BaseActivity casts to MapActivity and calls the skill-tutorial method, so it has to follow. TrainingMapActivity calls startIntro and mentions it in a comment. FieldsListActivity gets loadFields, tickUpgradeTimers, updateGoldView and loadUser. I still need to check whether LocationActivity or BaseActivity declares any of the old or new names. If one does, a rename could break or create an override without my noticing.

Behaviour must not change, so I'll preserve the fragile details. The requestPending guard stays in the loader, and both response callbacks must still clear it. The field == null check at the top of the binder stays. attacker is assigned before the binder runs, because the binder calls bindAttackInfo, which reads it. handleLocation still loads only while field is null, and onResume only when getCurrentLocation() is non-null. I am only renaming, so no condition or branch changes.

Since this is a refactor, tests should pin down the existing behaviour. Several triggers fired in a row, such as a dialog dismissal, a 406 reply and a matching attack toast, should cause a single request until a callback clears the flag. A location fix should start a load only while no field is loaded. hasAttacker should be true with just the intent extra, and the defence tutorial should appear only for the owner when it is true. The siege view should stay hidden when the field is besieged but attacker is null.